Event track records build their outgoing parameters differently from ad track records. They create pairs through a separate helper, read the identifier from AnalyticsCore's older tracking-ID accessor, and finish with a map helper the rest of the analytics code is moving away from. The core is standardising on the device identifier and the standard Kotlin map construction. Event parameters should follow the same pattern as ad parameters so that both report the same identifier and behave the same way.

In EventTrackRecord.toParameters, the code checks that the AnalyticsCore instance is not null. It then builds an array of eleven pairs from category, type name, event type, origin name, the tracking ID, label, start and end times, screen, referrer and extra. Finally it hands the array to Maps.mapOf. AdTrackRecord already builds its pairs with EventParam.pair. Across the same package, EventPayload, EventRecord and AdTrackRecord are switching to kotlin.collections.MapsKt.mapOf, and identifier lookups are moving from getTrackingId to getDeviceId. This record is the odd one out. Left alone, it would keep calling an accessor the others have dropped and would drift from the ad record's output.

The fix stays small. I change the pair factory to EventParam.pair, change the identifier source to instance.getDeviceId(), and return through kotlin.collections.MapsKt.mapOf. I keep the keys, their order and the other values as they are, because consumers probably rely on that shape. I could add a private helper to share this code with AdTrackRecord, but the two records differ in key order and in how they handle a null ad, so I leave them as parallel code. Label, screen, referrer and extra may still be null. I need to check how EventParam.pair treats null values, and whether that differs from Pair.pair. A test should build a record, call toParameters, and confirm that the identifier entry equals the device ID, the map has all eleven entries, and null fields behave the same as in the ad record.